Actors that fall outside the current clip region just vanish from the view, so there is no hint of where they are. They should instead get a small round marker pinned to the edge. Every renderer needs a way to fill such a circle.

Graphics2 only offers abstract primitives like drawHorizontalLine, drawVerticalLine and fillTriangle, and nothing that fills a circle. The draw loop in Runtime is moving from ViewConfig.shouldDraw and SceneContext.drawEntity to a layout step plus an edge marker. That marker probably wants a filled disc. I'll make it a concrete method on the abstract base, built from drawHorizontalLine, so no subclass has to implement it. An abstract method would force every renderer to change, and a fan of fillTriangle calls would leave seams and pass through z values that mean nothing here.

For each dy from -radius to radius, I take half as the integer square root of radius² − dy² and draw a span of width 2·half+1 in mode 1. I still need to confirm that mode 1 really blends by the colour's alpha byte in every implementation, and that drawHorizontalLine clips spans that start at negative x or run past the edge.

Radius 0 gives one pixel, and a negative radius draws nothing. The trailing byte parameter is unused. The method name is unclear for a circle, so I'll check that it doesn't collide with an existing overload.

A test should pin down these cases:
- radius 0 draws one pixel
- radius r draws 2r+1 rows
- the row widths are symmetric
- mode 1 is passed to every span